Some parameter names in the ApiService interface break Java naming style or don't match what they carry. Examples are ID_CARD and systemversion. Callers and implementers reading the interface find them confusing. The interface parameters should use clear camelCase names that describe their values, consistent with the implementations.

In ApiService, accountAuthorizationHave, accountAuthorizationGrant and appAccountAuthorizationInfo name their Java parameter ID_CARD, which reads like a constant rather than a local argument. getSplashImg names its parameter systemversion in flat lowercase while its neighbours lastUpdateTime and version follow camelCase. I will rename them to idCard and systemVersion.

Retrofit binds each argument through the @Path or @Query annotation value, not the Java parameter name. So I leave "ID_CARD" and "systemversion" in the annotations untouched, and the request URLs and query keys stay exactly the same. Changing the annotation strings instead would change the wire format and the {ID_CARD} placeholders in the paths, which is not wanted. Java doesn't require implementing classes to share parameter names. Still, ApiServiceImpl and ApiRepository are being brought in line alongside this, for example token instead of id and uuid/verificationType for geetest, so the names stay consistent. There is no behaviour change. A test is probably only worth having to confirm that the built request URLs and query parameters are unchanged.